The splash screen is tangled between two packages. It pulls its application class, web screen and dialog from one, points at a main screen class that no longer exists under that name, and depending on the init status sends the user to one of two different main screens. It also caches the init response even when the request failed, so every later launch skips the request and reuses the bad data. I want the splash to use this app's own classes, always land on the single main screen, and cache the init payload only when it is good.

Right now SplashActivity imports BaseApplication, H5Activity and CustomDialog from com.altebex.game, and uses a bare MainActivity. The control() comment says a null bean or any status other than "1" goes to the other package's MainActivity, while status "1" stores the old tgid, resets the tgid from the APK channel and opens this package's MainActivity. The prisatra main screen class is being renamed from Mainactivity to MainActivity, and CustomDialog gets a home in com.prisatra.game.pop. So I'll import BaseApplication, H5Activity, MainActivity and CustomDialog from prisatra, and both routes in control() end up on the same screen. The tgid handling for status "1" stays. I'll rewrite the control() doc to say so, and trim the num 4 comment, which also just opens the main screen and finishes.

The caching bug is in the num 1 observer. It writes "init" as JSON and sets "isInit" to true no matter what the result says. Since "isInit" makes later launches skip the request and go straight to control(), one failed response gets stuck for good. I'll guard both writes with result.isOk(), but still call control(result.getData()) every time, so the current launch behaves as before and control() keeps handling a null bean. I'd rather not stop the user on a failed init. Skipping the write is enough to make the next launch ask again.

In the SDK init branch, the line that used to name com.prisatra.game.base.AppSdk explicitly now names com.altebex.game.base.AppSdk. That is the same class as the imported AppSdk on the line above it. So when isInitSdk is false, the same init runs twice in a row. I still need to check whether that init can safely run twice, and whether a prisatra AppSdk should be called there instead. InitBean now has getStatus() and getOldtgid(), and control() probably reads those. The other SplashActivity and SplashStepActivity need their Mainactivity references updated to the new name.

A test should check two things. First, a num 1 result that is not ok leaves "isInit" unset and "init" untouched in MMKV, while an ok one stores both. Second, control() starts MainActivity for a null bean, for status "1" and for some other status alike. The Robolectric launcher that prints the screen shown is a handy end-to-end check that the splash still starts and lands somewhere sensible.